Our test classes each keep their own copy of the same small helpers: finding the view that shows a given text, typing into a field, clicking by id, and reading a screen's visible texts. The copies have drifted, so some text searches skip hidden views and others do not. I want one shared set in the common test base so every test finds views the same way.

In this test base, `find` walks the view tree and returns the first TextView whose text, turned into a string, equals the wanted text. It never looks at visibility, so `tapInDialog` and `found` can hit a hidden view. `OrderTestCase` and `Screens` each have a `find` that skips non-visible subtrees and compares with `contentEquals`. `SaleTestCase` has the same search under the name `shown`. `ProductDetailTest` exposes a `withText` that, like this one, ignores visibility. `AccountTest`, `MeTest` and `CartTest` each define their own `type`, `click` or `shown(Activity)`. I'll put one visibility-aware `withText(View, String)` returning a TextView into `AppTestCase`, next to `texts`, along with `shown(Activity)`, `type` and `click`. Then I'll delete the copies and point callers there. Renaming callers is cleaner than keeping a `find` alias here.

The change in behaviour is in this file and in `CartTest`, whose picker taps used `ProductDetailTest.withText`. `tapInDialog` and `found` no longer match views that are not VISIBLE. That fits `texts`, which lists only visible texts, so `found`'s failure message no longer disagrees with what it searched. It also means the waits in `tapInDialog` now hold until the text is actually visible. The `SaleTestCase` subclasses that called `shown(root, text)` probably need renaming too, and that still needs a look. The existing Me, cart and order tests should pass unchanged, which is the check that the shared search matches what they relied on.